The script registration dialog (ide_register_ks_plugin) has no test covering its behaviour. It should list only the app's page scripts, with already-registered ones first and preselected, and return the chosen scripts while keeping plain Java plugin entries. Without a test, regressions in filtering, ordering or the returned plugin list go unnoticed.

The dialog opens with a bizappid, a scripttypefilter of page and the current plugin list as a JSON value. From what the test expects, the registered tool script kd.pur.util (FPK S3) is probably placed on row 0 and preselected, kd.pur.ordercheck follows on row 1, and a print script in the fixture data is filtered out, leaving no row 2. I still need to check that the test fixtures for app1 really define those scripts. Since no production code changes, the job is to pin the existing behaviour in a new test in DesignEditorsTest, next to the combo-items editor test, using the same open/steps/shown/last/returned helpers.

The test should assert the selectRows message with focus 0, the scriptnumber in row 1 and the missing row 2. It should then select only row 1 and click ok. The returned list needs to show three things. The entry without an FPK (kd.pur.Java) is kept as is. The deselected kd.pur.util is dropped. The chosen script comes back fully described with FPK S1, Type 1, its description, Enabled true and BizAppId app1. Comparing parsed JSON keeps the check independent of key order.